The address picker reads the stored location through a name on KvManager that is about to mean something else: the app client value instead of the store accessor. The goal is to keep the screen reading the same stored location as before in three places: the fallback when no usable location is passed in, the 1002 recentre event, and the city label after a fix.

The activity reaches the key-value store in three places through `KvManager.appClient.getLocationInfo()`. In onCreate this runs when the intent has no "LocationInfo" extra or its city is empty. In handleDefaultEvent it runs for event 1002, to recentre the map. In the location callback it runs after `centerMapAt(currentLatLng)`, to refresh `tvMerchantType` and `cityName`. All of this relies on `appClient` being a static handle to the companion. The KvManager companion is becoming the named object KvAccessor. It gets several `@JvmField` aliases (`accessor`, `INSTANCE`, `Companion` and others) and a new `appClient` property that returns an AppClient. That AppClient very likely has no `getLocationInfo`, so the old calls would stop compiling or bind to the wrong thing.

I'll point all three calls at `KvManager.accessor`, the same alias the QR code screen uses, so callers stay consistent. Adding a separate `appClient` alias field is not an option, because it would clash with the new property. Nothing else in the flow changes. The "定位失败" label for an empty city stays. The 0,0 "no fix" check stays. The 1002 handler still uses the result without a null check, which I'll leave for separate review. Tests should pin down three things: the fallback reads the stored location when the extra is missing or has no city, event 1002 centres on the stored coordinates, and the label follows the stored city after a fix.